When I tap the collect icon on one post and then tap another post before the first reply arrives, the replies update the wrong post. The saved/unsaved state and the toast get mixed up between rows. Each reply should update only the post that was tapped for it.

Right now onClick stores the tapped position in adapter.clickedPosition. The worker tasks and PostHandler read that shared field later, along with adapter.collectMode. There is one handler and one pair of fields for the whole adapter. A second tap before the first reply overwrites both values, so the first reply sets is_collect on the wrong Post and reports the wrong mode. I could guard against overlapping taps, but that blocks a legitimate use. I'd rather give each row's listener its own PostHandler, created in the constructor. It holds position and collectMode. onClick copies the position into it, and the tasks read from it and send replies to it.

I still set adapter.clickedPosition because other code may read it; that needs a look, and its doc comment should change. CollectCancelTask, and probably the add task, must write collectMode and read position on listener.handler. Menu and issue-close listeners share the same pattern and need the same treatment. A test should tap uncollect on row 0 and collect on row 1 back to back. Then it checks each post's is_collect and the server's fm_collect rows.